The login screen's sign-in button is wired through a generic numbered click handler from an unrelated part of the app, so it is hard to see what a tap does. Other screens are dropping that handler too. Tapping the login button should plainly submit what the user typed in the phone-or-email field.

Today `LoginActivity` gives `btn_login` a `ClickActionHandler(this, 14)`. That class comes from `com.jalrivan.app.scrolls.activities`, and the integer code is the only clue to what the tap does. The same handler is being removed from other screens. `VerifyOldPassword` now finishes from its toolbar, `VerifyPasswordForDeactivateActivity` calls `proceedToDeactivate`, and `LanguageSettingsActivity` sets the Marathi choice inline. So this screen's use has to go too, or it will not build once the class is gone.

I'll replace it with an inline listener that calls `submitLogin` on the text of `et_phone_or_email`. I still need to check that `submitLogin` exists with that signature and does the same work as code 14. The listener reads the field inside the lambda, so it uses what is typed at tap time, not at setup. I leave empty or blank input to `submitLogin`, which needs a look. The `ClickActionDispatcher` import stays because it is probably used elsewhere in the file.

A test should type a value into the field, tap `btn_login`, and confirm that `submitLogin` receives exactly that string.